Status bar color setters and several room, message and dialog UIs still pull colors, screen metrics and logging from scattered legacy sources, such as the ThemeColors holder and per-feature R classes like com.biz.ludo.R. Consolidate them onto the shared app resources and utilities so colors resolve from one place.

TranslucentStatusBarColorSetter paints its fake status bar view. When statusBarColor is -1, which is also the int value of opaque white, it uses the theme color, currently resolved through ThemeColors.statusBarColor. Otherwise it uses the given color. It also imports ScreenUtils from com.common.base.sys.utils. The problem is that the theme color lives in a separate holder instead of the app's R resources. Other files also borrow colors like black20 from the ludo module's R. That couples unrelated features to each other.

I'll read R.color.status_bar_color through ResUtils.getAppColor and move ScreenUtils to app.colors. The -1 sentinel behavior stays the same. NativeStatusBarColorSetter needs the same swap in its pre-M branch. The dialogs and popups switch from com.biz.ludo.R to com.toki.android.R. Callers of the old density helper move from floatDpToPx to dpToPxInt. I still need to check that dpToPxInt keeps the old rounding. A test should confirm that -1 and an explicit color each produce the expected background.